The topic picker for sending comments to TV goes stale when someone leaves the app and comes back after the topic lists have changed. If the video topics shrink to one, the single-topic header appears but the old list stays on screen too. If photo topics were missing and come back, the "no topics" message keeps showing next to them. Each return should show exactly the right view for the current lists. Separately, tapping the footer row at the bottom of a subtopic list, even one that has only the footer, must do nothing and open no screen.

ChooseTopicFragment rebuilds its topic views from the video and photo lists stored in prefs. I expect this also runs again on resume, and the test will confirm it. When a list is non-empty, it calls update on listViewVideo or listViewPhoto. With more than one topic it hides the single-topic header. With exactly one it shows the single header, but it never hides the list view. It also never hides emptyVideoTopics or emptyPhotoTopics once topics exist. On first display the layout defaults cover this. When the same fragment refreshes after the lists change, every view keeps whatever visibility the last pass left it with. So going from several video topics to one leaves both the list and the header visible. Going from no photo topics back to some leaves the empty message up.

My fix is to make each branch set the visibility of every view it is responsible for. That means hiding the empty view whenever topics are present, and hiding listViewVideo in the single-topic branch, so the result does not depend on earlier state. I could instead recreate the fragment on resume. That would throw away scroll position and the listeners for what is only a visibility bug, so explicit visibility per branch is the smaller and clearer change. The photo side needs the same care in its single branch. I also need to check that the empty branch hides both the list and the single header.

The other problem is in ChooseSubtopicFragment. Its listView has a footer row after the subtopics, and this is also true when a topic has no subtopics at all, where the footer is the only row. A tap on it probably reaches the item click handler, which treats the position as a subtopic and either starts the comment screen or fails. The handler needs to ignore any position that is not a real subtopic row. I still have to check how it maps positions to adapter items.

For tests, I add a copy of the second server topic with id t5 so the video list has several entries and is visible. Then I cut the stored video topics to one and empty the photo topics, pause and resume the controller, and assert three things: the single video header is visible, listViewVideo is gone, and emptyPhotoTopics is visible. Next I restore the saved photo topics, resume again, and assert that singlePhotoTopic is shown and the empty view is gone. In the existing subtopic test and the no-subtopics test, I click the position getCount() - 1 and assert that no activity was started. The existing sends after that must still work.